When the server cannot be reached, downloading a resource by URL crashes the app instead of failing quietly. For example, skipping login opens the Deny screen, which reads the link configuration. The download should report failure in a way callers already handle, so the previous links stay and the screen still opens. Downloaded content should also come back byte for byte.

`loadDataFromUrl` starts `tempString` as null. On success it decodes the buffered bytes into a String, then calls `getBytes()` on it on return. Any exception, such as a refused connection, is logged and swallowed. The method then calls `getBytes()` on null and throws a NullPointerException that the callers do not expect. The round trip through String also runs the bytes through the platform default charset twice, which can mangle content that is not in that charset. The buffered stream is also never closed.

I'll keep the buffered bytes as a byte array, starting as an empty array. On success it holds exactly what was read, and on failure the empty array is returned. I'd rather not return null: every caller would need a null check, while an empty input probably shows up in the caller's parser as an ordinary parse error it already handles. I should still check that `GetLinks` keeps its old values in that case. I'll close the stream after reading. A test should point the server at a closed port, skip login, and check two things: that Deny opens and that the impressum link still points at the working server.